The registry has several lookups for the same custom block by id: getPlacedBlock, getCustomBlockById, getCustomBlock. Block interaction and break handling in WorldUtils call one of these. The registry lookup API is being consolidated under one name, so these call sites need to follow it. Behaviour, including the loud failure on an unknown id, must not change.

In WorldUtils, both the interaction path and the break path get the custom block id from regionCache, then resolve it with ItemRegistry.getInstance().getPlacedBlock(id). If the result is null, they throw a RuntimeException reading "Unknown custom block: " plus the id. This happens because the cache thinks the block is custom but the registry does not know the id. On the break path, a non-null result goes on to PlayerFilter.handleBreak. The same lookup is spelled differently elsewhere: SetCustomBlock uses getCustomBlockById and Config uses getCustomBlock. All of them are being moved to getBlockItemById.

I only swap the method name at these two call sites. The null checks and exceptions stay exactly as they are, because an unresolvable id should still fail loudly rather than leave a block half-handled. I still need to confirm that getBlockItemById returns null for a missing id, the way the old call did, and that its return type works with handleBreak and with whatever the interaction path does next. Any remaining callers of getPlacedBlock need a search. A test should check that an id known to the registry resolves and gets handled, and that a cached id missing from the registry still throws the same message.